The auto-diagnose data messenger no longer builds against the current base library. Its offline check reaches the application object in a way the library no longer offers. The driver order check, sale order and device-purchase check requests also hand their request beans straight to the JSON body builder. Those three requests should send each bean as a proper JSON body, and the VIN lookup should keep falling back to the local cache when offline.

When the dispatcher gets a plain String, it treats it as a VIN. It checks connectivity through `BaseApplication.instance`, calls `getBrandByVin` when online and `getBrandByVinDao` otherwise. `BaseApplication` now probably exposes its singleton only through a static `getInstance()`, which Kotlin does not turn into a property, so I call `getInstance()` directly. That matches how the mine scene reaches `mainScene`. `checkOrder`, `makeSaleOrder` and `checkDriverIsBuy` each post with `json(data)` inside the `Post<String>` block. The body builder probably only takes a string, a JSONObject or key/value pairs, not an arbitrary bean, so that call either fails to resolve or would not serialize the object. The most direct fix is to serialize each bean with Gson and pass the resulting string.

I could build a JSONObject by hand for each bean, but that duplicates every field. Gson keeps the body in step with `DriverCheckOrder`, `DriverMakeSaleOrder` and `DriverBuyFirst` as they change. Two things to watch: Gson leaves null fields out by default, and it uses the Kotlin property names as keys. The server's expected field names still need a look against those beans, and the Gson import needs adding if the file lacks it. A test should check that each of the three requests carries the bean's JSON as its body, and that the offline VIN path still goes to the local cache.